When a live room opens, the player's loading indicator disappears as soon as audio focus is granted, even though no stream has been prepared yet. The screen looks idle and blank while the stream is still loading. When the stream request fails with an HTTP error, nothing is shown: the loading status stays up forever with no way to retry.

Wanted:
- The loading status stays until a stream can actually play.
- HTTP failures show the usual "播放失败" error, with the status code and message.
- The player compiles against the current stream and bottom-bar interfaces.
- The bottom bar's next button does nothing harmful in a live room.

After a successful audio-focus request, the player sets the bottom bar's pause icon and then always sets the status view to NONE. On a fresh room that call happens before any stream exists, so it wipes the LOADING state that reloading just set up. In `onStreamResult`, only the success path and, probably, the exception path have real handling. An HTTP-level `Result.Error` falls through to the empty `else` branch, so the status view keeps showing LOADING indefinitely.

For the first problem I don't want to drop the NONE update. Resuming playback of an already prepared stream still needs the status cleared. So I make it conditional on `mediaPlayer.isPlayable`. I still need to confirm that this flag is false before preparation and turns true once a stream is ready. If it lags, the status could stay up over a playing video. For the second problem, I add an explicit `Result.Error` branch that shows ERROR with "播放失败" and a detail built from `result.exception.code()` and `message()`. That way it looks like every other failure and the user can tap to refresh. I'd rather handle the case explicitly than put logic into the catch-all `else`, which should stay for genuinely uninteresting states.

The surrounding APIs are shifting, and this class has to follow them:
- `loadStream` now takes a `cdn` argument rather than `line`.
- The stream's rate and line lists are read-only `List`s, so the `takeIf` predicates and lambda parameter types change. The selection loops still only assign `isSelect`, so mutability isn't needed.
- The CDN is read through the `rtmpCdn` property instead of a getter call.
- The shared bottom bar expects a next action. A live room has no next video, so an empty method is the right behaviour rather than an omission.

Other units gain their own `Result.Error` handling alongside this. The room-switch caller now passes `detail` instead of `message` to `updateStatusView`; I should check that the signature here accepts that name.

A test should pin down several things:
- With an unprepared player, gaining focus leaves the status at LOADING.
- With a playable player, gaining focus clears the status to NONE.
- A `Result.Error` stream result yields the ERROR state with the code-and-message detail.
- On a successful stream, rates are still marked selected by matching `rate` and lines by matching `rtmpCdn`.
- Pressing next in a live room changes nothing.